The listener attached to the delivery province spinner on the first page of the shift-implants form has a generic, half-Italian name that does not say it serves the delivery address. Its sibling for the comune spinner already carries a delivery prefix. It should get a name that matches, so readers can tell which spinner it drives, without any change in behaviour.

In ShiftImplantsFirstPageFragment, sp_provinces_delivery gets a ProvinciaSelectionListener, while the next line gives sp_commons_delivery a DeliveryComuneSelectionListener. The listener only ever receives this fragment. Its comment says that position 0 counts as no province and hides the comune and CAP fields instead of loading comuni. Nothing in that class name ties it to the delivery spinners. It reads as if it could be a shared province handler for the whole form, and its Italian stem clashes with the English prefix of its neighbour. I rename the class to DeliveryProvinceSelectionListener, move its file to match, and leave the body alone. That is less churn than renaming the comune listener to follow the older style.

The only other edit is the single place in the fragment where the listener is attached. A project-wide search should still confirm there are no other references to the old name, for example in tests. This is a rename only, so a test should show that nothing changed. Choosing a real province on the delivery spinner should still load the comuni, and choosing position 0 should still hide the delivery comune and CAP fields.